Several Robolectric test classes each collect the messages logged under a tag by walking ShadowLog themselves: AdTest has its own helper, XASdkTest inlines the loop, and AppStart offers a version fixed to "evalString". Tests should read logged messages for any tag through one shared helper, so this copy-paste goes away.

Right now AppStart.evals() builds a list from ShadowLog.getLogsForTag("evalString"). AdTest has a private shown(service) doing the same for "MAX" and "AdMob". XASdkTest builds an ArrayList inline for "XASdk". The three copies differ only in the tag. I'll generalise evals() into AppStart.logs(tag), keeping the same collection of item.msg, and document which tags the tests rely on. Keeping the AdTest helper and widening evals() to call it wouldn't work, since evals() is fixed to one tag and shown() is private to AdTest.

Every caller has to switch over. JsUtilTest and AdTest move from evals() to logs("evalString"). AdTest drops shown(). XASdkTest uses logs("XASdk"). With that, the ShadowLog import and the now-unused ArrayList import can go from XASdkTest. AdTest still uses ArrayList elsewhere, so it keeps that import but loses ShadowLog. The existing assertions, including the empty-list cases for tags with nothing logged, should pass unchanged. That shows behaviour is the same.